Across the app, dialogs and popup windows clear their default frame with a transparent background written as the bare number 0. A reader has to know that 0 means a fully transparent colour. We want these backgrounds to say "transparent" by name. The dialogs and popups must look and behave exactly as they do now.

In ShopYouHuiFragment the dialog window gets a background of new ColorDrawable(0). This lets the layout's own background show through instead of the default dialog frame. The nearby comment has to spell out "(color 0)" to explain it, which shows the literal is not clear on its own. The same bare 0 appears wherever the project sets up a transparent popup or dialog background, in Java and in Kotlin. Color.TRANSPARENT is the platform's named constant for that value. Using it keeps behaviour identical and makes the meaning plain.

In this file I need to import android.graphics.Color and drop the "(color 0)" wording from the comment. Other files need the same swap and the same import wherever it is missing. I should scan for every remaining ColorDrawable(0) so none are left behind. There is no new logic here, so a check that the dialogs still show transparent, full-width and at the bottom is enough.